The futures quote presenter's entry point is called start2, which suggests there is a second or alternative start path when there is only one. The activity that drives the screen calls this odd name from its initLogic. Inside the presenter, the three places that parse configuration entries of the form name,section keep the two parsed fields in variables called tmpPart1 and tmpPart2, so the reader has to look up what each part means. I want the entry point renamed to plain start and the parsed fields named for what they hold. Behaviour must stay exactly the same.

The presenter exposes start2, which calls initTitles, then initPush, and then goes on with its setup. Its comment explains that titles must load first because the request reads titleList at selectedIndex. The "2" suffix carries no meaning I can find. It looks like an alternative path, and that misleads anyone reading the activity. The only caller I know of is initLogic in QLFuturesMainActivity. I'll rename the method to start and update that call in the same change. I still need to search the project for any other callers of start2, since a missed one would break the build. I also need to make sure no existing method called start is already there to collide with it.

Three loops parse comma-separated entries with QuoteUtils.getField at positions 1 and 2. These are the bottom selector list, the push and column list, and the title list. The comment inside the first loop already says each entry is name,section. So I'll name the variables name and section. In the push loop the second field goes on to be parsed by getIntField on ':' into fieldId. The item's section there is String.valueOf(fieldId), not the raw string. The name section still fits, because the comment calls that part id:… and it is the section source. The raw value never reaches setSection in that loop, and I won't change that. I considered pulling the three loops into one shared helper, but their handling differs. Two set selected on index 0 and one sets selected to 0. The push loop also collects pushIds. Merging them would change more than the naming, so I'm keeping them separate.

This is a rename only. Parsing order, field positions, the empty-string skip and the setter calls stay the same. A test would check that calling start still builds titleList, bottomSelectList and pushIds with the same names, sections and types as before. It should also check that an empty title configuration behaves the same as it does now.